When a section is saved as RTF, the writer also emits page-border control words (\pgbrdropt, \pgbrdr with \brsp). Round-trip checks for these borders are no longer wanted. RTF section export should cover only page size, margins, section start, title page and columns, with no page-border output. The writer's documentation and the page-setup tests should describe exactly that narrower scope.

ParagraphWriter currently writes \pgbrdropt as 32 times the value of key 2200 whenever that value is an Integer, whether or not any border is visible. It then loops over 2130, 2140, 2150 and 2160 and, for each visible Edge, calls RtfTableWriter.writeBorder with "\pgbrdr" plus a side letter from "tlbr". After that it writes \brsp from the edge's padding times 20. The border goes through this.context, not the local out used for every other keyword, so the two writes probably depend on sharing one stream. I'm dropping page borders from this writer entirely instead of patching those pieces one by one, so section export stays limited to what it can write reliably.

The class comment lists 2130-2160 and 2200 and has to be reworded to list only page size, margins, start, title page and columns. The column block ending at \colsx stays as it is. In PageSetupTest, the steps that save with format 30, reopen the file and check the red borders afterwards must go. The checks that load RTF with \pgbrdropt32 or 0 and render the borders at the expected pixels stay, so reading page borders is still covered.